The update library's download-progress wrapper refers to OkHttp and Okio types only by short names with unclear meaning (ba, ay, b.i, b.r), so it cannot be used with the real OkHttp 3 and Okio API. Downloads should report progress again through the standard API.

ProgressResponseBody currently extends ba and wraps an ay. It overrides a(), b() and c(), each delegating to response.h(). From how they are used, these appear to be content type, content length and a buffered source, with the source wrapped in a ProgressSource that r.a then wraps. I will write the same behaviour against OkHttp 3 and Okio. The class extends ResponseBody and holds an okhttp3 Response. contentType() and contentLength() delegate to response.body(), and source() returns Okio.buffer over a ProgressSource that wraps body().source(). Renaming the methods is not optional: they must match ResponseBody's abstract methods, or the class fails to compile.

ProgressSource has to change with it. It becomes a ForwardingSource over a Source, overrides read(Buffer, long), and calls contentLength() where it called b(). ApiManager's interceptor then builds the body from the Response. A body of unknown length probably reports -1 as its total, unchanged. A test should check that reading a body posts DownloadProgress with contentLength as the total and a running byte count that never adds -1 at end of stream.